Robolectric activity tests share one JVM, and static state lingers from one test to the next: the cached key-value store, the MMKV root directory, and the double-tap timestamps in the click utilities. Each test class now clears these fields by hand in setUp, which is fragile and easy to forget. Each test should instead start as if in a fresh app process.

Right now SelectBlurModeActivityTest's setUp nulls KvStore.instance and App.mmkvRootDir before calling App.runDeferredInit. It also zeroes both app.clicks.AppUtils.lastClickTime and app.speed.update.AppUtils.lastClickTime, so the screen's double-tap guards don't swallow taps that follow earlier tests. BasicBlurActivityTest and CMAdavncedBlurActivityTest repeat the same resets, apart from app.speed.update.AppUtils.lastClickTime, in their own way. Every new static that leaks between tests means touching every test class, and missing one gives failures that depend on test order.

I'm moving the reset into one shared JUnit rule, NewProcessRule, which each test class declares with @Rule. This file then just drops its manual resets and the KvStore import. Its AppUtils import stays because the tests still use it. I'm picking a rule over a base class because several test classes already have their own setup shapes, and adding a field annotation is the least intrusive way to share it. The rule has to run before @Before so that runDeferredInit sees a clean state, and JUnit rules wrap @Before, so that order holds. The rule probably has to cover every static that the removed lines reset, including both lastClickTime fields. The existing tests in this class should keep passing unchanged, and that is what pins the behaviour down.